When the dashboard request returns HTTP success but has an empty body, or a body whose success flag is false, the dashboard stays stuck on its loading state forever. It should show an error instead, so users aren't left waiting on a spinner that never resolves.

Right now, in the successful-response branch of the dashboard fetch in TripViewModel, a body with success false only runs the ban and exit checks. It leaves _dashboardState as it was, which is presumably Loading at that point. A null body does nothing at all, because the let block is simply skipped. Either case leaves the screen in Loading, and the comment there describes exactly that. Only success true sets DashboardUiState.Success with api.data?.stats.

I'll set DashboardUiState.Error in both cases, using the same "خطا:" prefix plus response.code() that the file uses for errors. For success false I do this after the ban and exit checks, so those still run first. For a null body I add an elvis run block after the let. The code will be a 2xx here, which is a little odd in the text, but it keeps messages consistent. I'm not using api.message, because it may be a ban or exit message that is already handled elsewhere. I'll update the comment to match. Tests should pin down three things: a null body yields Error, success false yields Error while the ban and exit managers still get called, and success true still yields Success.